The class in the oxygen dialog package called LoadingDialog is really a date/time picker, not a loading indicator. Its name misleads anyone reading the screens that use it. Rename it so the name says what it does, and keep every screen working the same.

The class under com.tordalia.oxygen.dialog is named LoadingDialog, but its doc comment and FORMATS table show that it picks dates and times. It takes a Context and a mode. The mode probably indexes FORMATS ("yyyy-MM-dd", "yyyy-MM", "HH:mm", "yyyy-MM-dd HH:mm:ss"). It opens on the current time and later on the value last picked. In this activity the field holding it is called loadingDialog, and it is built with mode 0. A reader assumes it is a spinner, when it is the date picker behind the time button. The fix is a plain rename of the class to DateTimePicker, with its constructor, moving the file to match.

Every caller has to follow: OnlineBooking, InsureSOSActivity, CarHistoryListActivity, RenewalCalculationActivity (including a comment that names the class), StatisticsChartActivity, and this activity's import, field type and constructor call. The mode arguments stay as they are. The field here keeps the name loadingDialog for now to keep the change small, though it still reads oddly and should probably be renamed later. A compile plus a quick check that each picker opens with its usual format is enough.